Once shake detection starts for an activity, it never ends: the detector keeps listening on the sensor manager after the activity goes away, and each further start adds a second listener. I need a way to stop shake detection for a given activity, with at most one detector per activity.

Today `SensorUtils.sensor` builds a seismic `ShakeDetector`, sets its sensitivity to 11 and starts it on the activity's `SensorManager`. It then drops the reference. Nothing can ever call `stop` on it, so the listener outlives the activity. It probably also keeps that activity reachable through the listener's capture of `context`. Calling `sensor` again for the same activity stacks another detector.

My plan is to keep a map from `Activity` to its `ShakeDetector` in the object. I add a public, `@JvmStatic` `stop(activity)` that removes the entry and stops its detector. In `sensor`, putting the new detector into the map returns any previous one for that activity, and I stop that one, so a repeat call replaces the old detector instead of stacking. `stop` on an activity that was never registered just does nothing.

I leave `isActivityShow` untouched. I also update the object's doc to say each detector runs until `stop` is called.

Callers still need a look: whoever calls `sensor` should call `stop`, probably from `onPause` or `onDestroy`. Otherwise the map itself keeps activities alive.

A test should pin down three things: a second `sensor` call stops the first detector, `stop` stops and forgets the detector, and `stop` on an unknown activity does not throw.